The profile settings screen opens the single-field edit screen for nickname, gender and city number by passing bare numbers (1, 2, 8), and it checks that screen's result against a bare 1000. If the edit screen's own codes ever drift from these numbers, fields open in the wrong mode or results are silently ignored. The settings screen should reference the edit screen's own definitions for these codes and for the edit request, with behaviour unchanged.

Right now UserProfileSettingActivity calls UserProfileEditItemActivity.startActivity with literal type codes. It passes 1 for the nickname row, 2 for gender (both when the remote extension has a gender and in the fallback that passes "0"), and 8 for the cxh row. In onActivityResult it treats requestCode == 1000 as "an edit finished" and then reloads the local FriendBean. These literals duplicate knowledge that belongs to the edit activity. The two screens only stay in step by coincidence, and a reader cannot tell what 8 or 1000 means.

The edit activity already exposes named constants for these codes, TYPE_NICKNAME, TYPE_GENDER, TYPE_CXH and REQUEST_EDIT. So the fix is to use them here and not define local copies in the settings screen, which would just move the duplication. Before switching I still need to confirm that their values really are 1, 2, 8 and 1000. If one differs, the swap would change which mode opens or stop the result branch from firing. I also need to check that the edit activity starts itself for result with REQUEST_EDIT, so the result branch keeps matching.

The gender paths, including the JSONException catch, and the avatar branch of onActivityResult keep their logic. Only the identifiers change. No other file needs edits. A test should pin down that tapping each row launches the edit screen with the matching type extra. It should also confirm that returning from an edit still triggers the refresh of the local friend info.